The navigation action behind the page preview's buttons is typed against an unclear launcher type and a placeholder "unit" object rather than the Compose activity-result launcher and Kotlin's Unit that the rest of the screen uses. Callers that hold a real `ManagedActivityResultLauncher<Intent, ActivityResult>` cannot pass it, and the lambda's result is not the Unit that Kotlin callers expect. Each variant should keep opening the same screen or dialog as it does today. The action should take the same launcher the activity creates and return Kotlin's Unit, so the preview screen builds and wires its navigation without adapters.

`NavigationAction` is a `Function0` that holds a launcher, a `Context` and an `int` variant. On `invoke()` it switches on the variant. Variant 0 starts `PdfSavePreviewActivity`. Variants 1 and 2 start `MultiFavoriteActivity`. Variant 3 and the default branch start `ScannerActivity`. Two cases call `SettingsScreens.openDialogActivity` with `DialogResult.DEFAULT`. Each activity case builds a plain Intent with no extras and passes it to the launcher's `c` method, then returns a `q_2.a` object as its result. Neither `f.k` nor `q_2` means anything to the code around it. The activity and the new Compose helpers already deal in `androidx.activity.compose.ManagedActivityResultLauncher` and plain `kotlin.Unit`, so this class is the odd one out and cannot accept the launcher the screen actually has.

I am retyping the field and constructor parameter to `ManagedActivityResultLauncher`, calling `launch(Intent)` in every branch, and returning `Unit.INSTANCE`. I am keeping the existing shape: one class with an integer variant and a switch. I could split it into one lambda per destination, but callers across the screen probably construct it by variant, so changing its contract would spread the edit. I am using the raw launcher type here. It matches how the class already stores an untyped field, and `launch` with an Intent fits the `<Intent, ActivityResult>` launcher the preview content receives. The unused `PdfEditPreviewActivity.DEFAULT_VALUE` read in case 0 stays as it is.

`SettingsScreens.openDialogActivity` receives this launcher too, so its parameter type still needs a look to confirm it accepts `ManagedActivityResultLauncher`. The code comment above case 0 still says `launcher.c`, which no longer matches the call. The callers that construct `NavigationAction` also need checking so they pass the Compose launcher. A test should invoke each variant with a fake launcher and context. It should check that each call launches an Intent for the expected activity class with no extras, that the two dialog cases go through `openDialogActivity`, and that every branch returns `Unit.INSTANCE`.